The cloud server list screen is hard to read and maintain. Its dialog, action bar, progress indicator, options menu and fragment manager calls use short, unclear names such as h, j(), a(f(), …), b(true), j_(), c_(5) and n_(). Those do not match the names of the public support library API. Its calls into the server list task and the Server model also use names that no longer line up with those types.

The screen should use the library's real method names and the current task and model names. Its behaviour must not change, so that it builds cleanly and can be followed and changed safely.

Today the activity loads servers through a ServerListAsyncTask. It cancels any earlier task with cancelRequest, runs execute() with no arguments, and receives failures in onError. On failure it stores the code, hides loading and shows a MessageDialog tagged "errorDialog". When that dialog is dismissed, onMessageDismissed reads the tag through j(). If the tag is "errorDialog" and the stored code equals AppConstants.getMaxRetries(), the user is logged out. Loading state is shown with b(true/false) followed by j_(). onCreate calls c_(5) and configures the action bar through n_().a(...). Tapping a row passes server.getName2() as "serverName".

None of these short names say what they do. The dialog parameter type is just h. Nobody can check the progress toggle or the menu refresh against the library's documented behaviour. The sibling activities, the jobs list and the edit screen, get the same treatment. So the goal is a consistent rename to DialogFragment, getTag, show(getSupportFragmentManager(), …), setSupportProgressBarIndeterminateVisibility, supportInvalidateOptionsMenu, supportRequestWindowFeature, getSupportActionBar().setDisplayHomeAsUpEnabled and setTitle.

I map each call one to one onto its named equivalent instead of adding helper wrappers in BaseActivity. Wrappers would hide the same calls behind yet another layer, and every activity already makes them directly. For the task I switch to cancelAndDetach and onServerListError, and for the model to getName. Those names need a check against ServerListAsyncTask, its listener interface and Server before I rely on them. I call execute(new Void[0]) to pass the varargs explicitly, as the jobs list does. I keep the literal 5 in supportRequestWindowFeature, even though the edit screen uses Window.FEATURE_INDETERMINATE_PROGRESS, so that the value stays exactly what it is now.

The edge cases stay as they are. A null tag still returns early before equals is called. Logout still happens only for the "errorDialog" tag combined with the max-retries code. onStop still cancels and clears serversTask. The error path still clears serversTask before hiding loading. The loading flag is still set before the menu is invalidated, because onCreateOptionsMenu reads it to decide whether to offer the add action.

Beyond this file, the listener interface must declare onServerListError. Every other implementer of that interface has to be renamed too, or the build breaks. The details activity must still read the "serverName" extra. A test should pin down four things. A server list error shows a dialog tagged "errorDialog". Dismissing it logs out only when the code equals getMaxRetries(). The add action is hidden while loading and shown afterwards. Tapping a row starts the details screen with the right serverId, serverName and hypervisorType extras.